The network handler tests check that an expired token gets renewed before an authenticated call is retried. They do not check what happens when the stored refresh token is gone entirely. In that case the app should quietly sign in again with the stored email and password, complete the call, and end up holding a fresh refresh token. Without a test for this, a regression would send users back to the login screen.

Today expiredTokenIsRenewedAndTheCallRetried signs in with a short token lifetime, sleeps past expiry, and then fires HandleOrder's order history request inline through a GetOrderHistoryNWDelegate. It waits until either a result or an error arrives and asserts there is no error. The new scenario needs exactly that same authenticated round trip, so I'll move the request, the await and the assertNull(error.get()) into a private helper, askForTheOrders. Both tests then call it. I'd rather do that than copy the anonymous delegate block into a second test. The expiry test keeps its behaviour: same lifetimes, same sleep, and the same check that the current token's raw value differs from the first one.

For the new test I sign in normally and then clear the stored refresh token by setting it to an empty string through OktaPreferences, built on RuntimeEnvironment.getApplication(). That should be the same preferences the session reads, though I still need to confirm it. Then I ask for the orders. The test pins down two things: the call finishes without an error, and OktaPreferences afterwards holds a non-empty refresh token, which proves the stored credentials were used to sign in again. I'm assuming the app treats an empty string as "no token". If it checks for null instead, this test will tell me.